On the survey detail screen, notification toasts stop working after the activity is recreated, for example on rotation; the screen may even crash when it comes back, while the view model lives on. Separately, starting the screen with a null context should do nothing, as documented, but it fails instead. Both should behave reliably.

The composable collects `viewModel.uiNotification` inside a `LaunchedEffect` with a constant key, using `consumeAsFlow()`. That call probably wraps a channel in the view model. A flow from `consumeAsFlow` can be collected only once, and cancelling the collector cancels the underlying channel. The view model outlives a configuration change, but the composition does not. When the activity is recreated, the old collector is cancelled, which kills the channel, and the new `LaunchedEffect` tries to collect a second time, which throws. `receiveAsFlow()` fits better here: each collection receives from the channel without taking ownership, so a fresh collector after recreation keeps getting messages. Each message still reaches only one collector, so there is still one Toast per message. Only the import and the one call need to change.

In `start`, the KDoc says nothing is started when the context is null, but `Intent(context, SurveyDetailActivity::class.java)` is built before any null check, and building it with a null context probably throws. I'll return early through `context ?: return` inside the constructor call. The trailing `context?.startActivity` then becomes a redundant safe call, which is harmless. Tests should pin down that `start(null, id)` returns without throwing, and that a notification sent after activity recreation still shows a Toast.